In the trim seek listener, the local holding the result of getTrimFramePositions is called `minutes`. It actually holds a media item index and a position in milliseconds, so the name misleads anyone reading the seek logic. Rename it to describe what it holds, with no change in behaviour, and keep the sibling multi-frame listener consistent.

In TrimmerSeekListener, both the progress-change path and the stop-tracking path call fragment.getTrimFramePositions(seekBar.progress) and store the result in a local named `minutes`. They then pass element 0 as the media item index and element 1, converted to Long, as the position to player.seekTo. The comment above the first call already says what the elements are. The name contradicts that comment and suggests a time unit the array does not hold. I'm calling it `seekPosition` because it names what the value feeds into. I'll keep the array and its indexing rather than introduce a typed pair, since that would touch getTrimFramePositions and its other callers.

This is a pure rename. The clamping, the EXACT seek parameters, the trimRange guard, setPlayWhenReady and the progress text all stay as they are. CalculationForFramesSeekListener has the same `minutes` pattern around getMultiFramePositions, so I'll rename it there too. No new test is needed beyond the existing behaviour still passing.